In the grouped card list, each group row has its own horizontal list of cards. Once several rows are bound, the earlier rows start showing the cards of whichever row was bound last instead of their own. Each row should keep showing its own group's cards however many rows are bound or scrolled through.

In onBindViewHolder, each group's cardList JSON is parsed into beanList. Its contents are then copied into recyclerList, and a new MainCard2Adapter is built on recyclerList. But recyclerList is a single field shared by the whole outer adapter, and every bind clears and refills it. So every inner adapter created so far holds a reference to the same list object. When the next row binds, the data behind all earlier rows is swapped out. Those rows then show the latest row's cards once they lay out or refresh. The click handler already resolves taps against the bind-local beanList, so clicks land on the right bean, but what the user sees is wrong.

The fix is to give each bind a fresh ArrayList instead of clearing the shared one. Then each inner adapter owns its data. I could pass beanList straight in and drop the field, but I am keeping recyclerList and its copy step. It may be read elsewhere, which still needs a look, and this is the smallest change. I will update the field's doc comment so it no longer describes a shared buffer, and trim the click comment that mentions it. A test should bind two rows with different card lists and check that the first row's inner adapter still reports its own item count and items afterwards.